Several entries on the settings screen do nothing when tapped. The area, garbage dictionary, garbage type, collection alert time and per-type alert links ("area", "dictionary", "type", "alertTime", "typeAlert") do not open anything, so users cannot pick their collection area or set up garbage reminders. An article opened as a modal also shows up empty, because its content is never loaded. Each of these links should open its screen the same way the category setting already does. Opened articles should show their stored content, and FAQ detail pages should keep working.

In MainActivity's config navigation, only a few codes are handled today. The "category" branch is the model. It sets this.viewCode, builds a ConfigCategoryFragment as nextFragment and posts goToNextFragment() through a Handler with a delay of 0. The codes "area", "dictionary", "type", "alertTime" and "typeAlert" have no branch of their own, so tapping them never reaches goToNextFragment and nothing opens. In the modal path, the article branch creates an ArticleFragment but puts nothing in the bundle for it, so the fragment has no content to show. The FAQ branch, meanwhile, puts its matched entry under the "article" key.

For the settings gap, I add one branch per code, each copying the category pattern exactly: set viewCode, build the fragment, post goToNextFragment. The area screen sits with the config fragments. The type, alert-time and type-alert screens live in the Garbage package next to the already imported DictionaryFragment. I could fold all of these into a lookup from code to fragment and a single posting step. That would be tidier, but the branches already differ in small ways, and matching the existing shape keeps the change easy to review. The repetition is a fair price for that.

For the article, I load the plist named by fileNames.get("data:" + viewCode) from getFilesDir() and put it under "article", using the same lookup by data code the app probably uses elsewhere. That key is exactly what the FAQ branch was using, so I move the FAQ entry to "faq" to keep the two meanings apart. FAQDetailFragment then has to read "faq", and ArticleFragment has to read "article"; both still need a look. There are three edge cases. If the code has no entry in fileNames, the path ends in "null", the FileNotFoundException is caught, and no "article" is set. PlistParser returns null for a broken file, so the bundle can hold a null value. The cast to HashMap<String, String> assumes the file's root is a dict. ArticleFragment should therefore cope with the key being missing or null rather than crash.

These screens feed other parts of the app. The area choice is probably what ends up in the "areaID" preference that the registration code sends. The alert screens probably write "alarmSelect" and the alert times that the alarm receiver reads when it decides which garbage types to announce for today or tomorrow. The new fragments need to write those preference keys exactly as the readers expect.

A test should pin down that each of the five codes produces its matching fragment class as nextFragment and sets viewCode. It should check that the FAQ detail gets its entry under "faq" and the article modal gets its parsed dict under "article". It should also check that a missing or unparsable data file leaves the article modal opening without throwing.